The add-new screen opens in the default app look even when the admin has picked a different colour theme. Other screens respect that choice, so this one stands out. The screen also crashes when the user leaves a picker it launched without choosing anything, because no result data comes back. It should show the chosen theme from the start and survive a cancelled picker.

In onCreate the activity inflates add_new_activity right after super.onCreate and later calls setTheme() when connected. That call probably only recolours widgets, so the activity's window style stays at the default. The chosen theme is stored as the "themeColor" admin setting in the Room database. I will read it through generalDao().getAdminSettingFlag and map its type to a style: "1" to AppThemeRSM, "2" and "3" to AppThemeBA, "4" ZBM, "5" INDO, "6" FNP, "7" RED, anything else AppTheme. The style has to be applied before setContentView or the inflated views never pick it up. A missing row or a null type must fall back to the default style. The query runs on the main thread, and that still needs checking against how the database is built. The existing setTheme() stays as it is.

onActivityResult goes straight to data.getIntegerArrayListExtra("checkBoxList"), so a back press in the picker, which returns null data, throws a NullPointerException. Returning early when data is null is simplest, since every request code expects that payload. Tests should pin down the style chosen for each stored type and the fallback when none is stored, and a cancelled picker that leaves valueList unchanged without crashing.